Across the fragments, dialogs and custom views, every findViewById result is still cast by hand to the target type. Since findViewById now returns the inferred type, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In RzmInputFragment.bindViews, the VerificationCodeView, RzmInputView and ImageButton are each fetched with an explicit cast around view.findViewById. The same pattern appears in the other read-card and portrait fragments, ConfirmDialog, LoadingDialog, ProgressButton, ConnectFragment, CameraActivity and AuthTermResultActivity. findViewById is generic over its return type (probably because the project now compiles against API 26 or later), so the assignment target is enough to infer the type. The casts add nothing and only draw redundant-cast warnings.

I'll drop the cast wherever the result goes straight into a typed field or local, and change nothing else. A chained call like ((TextView) findViewById(...)).setText in ConfirmDialog has no target to infer from, so that cast stays. The runtime behaviour is the same: a mismatched id would still throw ClassCastException, at the same call site as before. No new test is needed. It's enough that the build compiles and the existing screens inflate and bind their click listeners as before.